In the abstract request base class, the parameter that carries the request parameters is named `ssoRemoteRequest`. That is confusingly close to the class's own name, but the object is an `ISsoRemoteRequestParam`, not a request. It appears in `generateUrl`, the abstract `assembleParams` contract and `doRequest`, and in `doRequest`'s Javadoc. Readers of the URL-building code keep mixing up "this request" with "the parameters passed in". Please give the parameter a name that says what it is, consistently across these methods and their docs. Runtime behaviour and the public method signatures must stay exactly as they are.

Today `generateUrl` takes an `ISsoRemoteRequestParam` named `ssoRemoteRequest`. If it is null, it returns an empty string. Otherwise it passes the object to `assembleParams` and reads the common values from it: ttid, imei, imsi, appKey, the optional server time (falling back to `System.currentTimeMillis()` when empty) and the device id, which goes in under both "device_id" and "deviceId" when non-empty. `doRequest` receives the same object under the same name, builds the URL through `generateUrl`, and logs it. The abstract `assembleParams` declares the same parameter name, and the Javadoc on `doRequest` repeats it.

The trouble is purely one of naming. Inside a class called `SsoRemoteRequest`, a parameter called `ssoRemoteRequest` reads as if it were another instance of the class, or even `this`. Its type is the parameter interface, though. That ambiguity is worst in `generateUrl`, where the method body mixes local maps, static utilities and calls on that object.

I'll rename it to `requestParam` everywhere it appears in this class. That covers the `generateUrl` signature and every use in its body, the abstract `assembleParams` declaration, and the `doRequest` signature and its call to `generateUrl`. The `@param` tag in the Javadoc also needs updating, or it would document a parameter that no longer exists. I considered `param`, but that collides visually with the local `params` map. `requestParam` mirrors the interface name and stays distinct from `mapParams` and `params`. Java parameter names are not part of the signature, so callers need no edits. Subclasses overriding `assembleParams` also compile unchanged even if they keep the old name. They probably still say `ssoRemoteRequest`, and aligning them is worth a look later but isn't required here.

Nothing about behaviour should move. The null guard still returns "", and the comment about `new URL` failing in `doRequest` still holds. The server-time fallback, the two device-id entries and the base URL choice between `Utils.BASE_API_URL_HTTPS` and `Utils.BASE_API_URL_HTTP` all stay as they are. The one thing to double-check is that every reference is renamed. A stray `ssoRemoteRequest` in code would simply fail to compile, so the compiler catches any miss outside comments and Javadoc. No field or local elsewhere in the class appears to share the new name, so shadowing shouldn't be an issue, but I'll confirm that in the rest of the file.

Since this is a rename, tests mainly need to confirm nothing changed. Passing null to `generateUrl` should still yield an empty string. With a stub `ISsoRemoteRequestParam`, the generated URL should still carry ttid, imei, imsi, appKey and t. When a server time is given, t should use it. When a device id is present, both device_id and deviceId should appear, and neither should appear when it is empty. If such tests already exist, they should pass untouched.